When reading or importing an uphole file fails partway, for example on a malformed line, the model is left half-modified. Reading a file wipes the existing upholes before parsing, and importing adds entries as it goes. A failed load should leave the model's upholes unchanged.

Right now readFile clears upholes and nulls section, then calls importFile. importFile appends each new Uphole to upholes the moment it is created, while parsing is still going on. If a Double.parseDouble or a file read throws later, the caller gets the exception, but upholes already holds a partial set. With readFile it is worse, because the old data is already gone. I'll have importFile collect into a local ArrayList and call addAll only after the loop and the try-with-resources finish. readFile will then parse into a throwaway UpholeModel first and clear and copy only on success. That way section is also reset only when the read works. Wrapping the existing code in try/catch and rolling back would be messier than building and then committing.

A test should feed a file whose later line is malformed to both methods. For readFile, the prior upholes and section must be intact. For importFile, the count must not change. A valid file must still load as before.